StreamReader is written against a local header-reading interface with its own exception type and its own method names, while the image code is moving onto Glide's header parser. StreamReader needs to work as a Glide DefaultImageHeaderParser.Reader, so it can be handed directly to Glide's parsing. Its big-endian reading and end-of-stream behaviour must stay the same.

Right now StreamReader implements headers.HeaderReader. It exposes readUnsignedShort and readByte, plus read(int length, byte[] bytes). readByte throws headers.EndOfFileException when the stream returns -1. readUnsignedShort combines two bytes big-endian, so a stream ending at either byte throws. The sibling ByteBufferReader and ImageTypeParser are switching to Glide types at the same time. So I rebind StreamReader to DefaultImageHeaderParser.Reader and its nested EndOfFileException, and rename the methods to getUInt16 and getUInt8. Keeping a thin adapter over the old interface would only add an indirection that nothing needs.

The byte-count read also has to take Glide's argument order, so it becomes read(byte[] bytes, int length). The loop body that handles short reads stays untouched. Any caller still using the old order or the old names will stop compiling, and those callers still need a look. A test should check three things. Bytes 0x12 then 0x34 give 0x1234. An empty stream, or one holding a single byte, throws the Glide EndOfFileException. read fills the requested length across several partial reads.